On the grouped bar charts in the stats tabs (bottle, diaper, water and the main stats page), the first bar of a group is clipped: half of it, or all of it, sits left of the x-axis start and is cut off at the chart edge. The first bar of every grouped chart should be drawn fully inside the axis so the earliest period's values can be read.

These pages use CombinedChart with grouped BarData. With the MPAndroidChart approach, each bar is centred on its entry's x value and spans half the bar width on each side, while the x axis probably starts at the first entry's x or at zero. So the left half of the first bar falls below getXAxis().getAxisMinimum() and gets clipped. This affects the bottle chart (month period), diaper (year), water/saglik (180 days) and the stats page's second toggle, so the fix likely belongs in whatever shared setup these fragments use to build the grouped data and axis. One option is to shift the entries right. I would rather leave the x values alone, because labels and value formatters depend on them, and lower the axis minimum by half the bar width (or by the group offset) so the padding follows whatever width each chart sets. Each of those fragments, or a shared helper, needs to be checked so none of them overrides the minimum afterwards.

The test should press the period button named above on each of the four pages and check that the first dataset's first entry x minus half of getBarWidth() is at least the axis minimum. It should read the real bar width rather than a hard-coded value, so it stays valid if the widths change.